QuoreEditTest and the StartScreen test each build the QuoreEdit launch Intent by hand: the photo's file Uri as data and the "focos.glitch.camera" class name. If the way the host starts the editor changes, the two copies can drift apart. Both tests should launch the editor in one shared way that matches the host.

Right now QuoreEditTest's start(File) builds an ACTION_VIEW Intent from Uri.fromFile(photo) and sets the class name to "focos.glitch.camera" plus QuoreEdit's name. It then calls Robolectric.buildActivity(...).setup().get(). The StartScreen test repeats the same steps inline. I will move them into a package-private static helper on StartScreen that returns the set-up activity. StartScreen's own test will call that helper, and QuoreEditTest's start will call it too. That lets me drop the android.net.Uri import from QuoreEditTest.

I'm putting the helper on StartScreen, not on a new utility class, because StartScreen is the test that already stands for "launch as the host does". Both tests seem to be in the same package, so package-private access is enough. QuoreEditTest should still assign the activity field and call idle() after launch, and StartScreen should keep its own 100 ms looper idle. No new test is needed. The existing tests should pass unchanged, which shows the helper starts the activity exactly as before.